The gas rate timers, the unit converter and the log-list navigation need settings that aren't kept with the app's other settings: calorific values for natural gas, propane and butane, a choice to turn off PDF reports, and whether the job hub's back stack exists. They should live in one place, with sensible defaults.

AppSettings is already the static home for user options such as turnOffWakeLock, allowGPS, yourName and useBluetoothLog, and for current-job state such as installationId. The converter still reads the natural gas calorific value from the SprintMobile class. The gas rate fragment hides its PDF menu item through a differently named flag. So I am gathering these into AppSettings rather than leaving them on SprintMobile, so every screen reads from the same place. I am adding a doNotCreatePDF boolean and cvNatural, cvPropane and cvButane in MJ/m3 with defaults of "38.50", "95.8" and "126.0". These stay strings because the converter splices the natural gas value straight into expression text with Matcher.quoteReplacement. A non-numeric value would break that evaluation.

I am also adding skipBackStack, for when the screen that opens the log list already sits above the job hub. Both booleans default to false, so PDF stays offered and the hub's back stack is still built unless something sets them. Whatever loads saved preferences probably has to fill these fields and still needs a look. A test should show that a conversion using the {calorificValue} substitution gives the same result with the default cvNatural. It should also show that the PDF item appears only after a stopped, non-zero run while doNotCreatePDF is false.